Sneak-right-clicking a Carpenter's block while holding a block item places that item in the world, for example a fence above the block, instead of letting the Carpenter's block use it. A stone stack should become the block's cover, consuming only one item, with nothing placed above.

Right now onRightClickBlock only acts when the world is remote. On the client it cancels the click and sends a PacketActivateBlock, so the server activates the block. On the server the same event runs through the usual vanilla path uncancelled, which probably puts the held item down as a block next to the Carpenter's block. The existing test expects exactly that: a fence above POS and one fence consumed. I will cancel on both sides whenever the main hand is used, the player is sneaking with a non-empty stack, and the target is a BlockCoverable. Only the client sends the packet. Cancelling only on the server would not work, because the client would still run its own placement.

The test should pin down that the packet is sent. A stone stack of 3 must set ATTR_COVER[6] on the tile entity, leave the space above air, and drop to 2. A stack of Carpenter's blocks should still end up placed above with one item used. That second outcome probably comes from the block's own activation handling, which I still need to check.